In the bitmap-decoding task of IGifCreatorActivity, the decoded bitmap is held in a variable and a callback parameter both named `bitm`. The clipped name makes this code harder to read than it needs to be. Both should get a plain, descriptive name, and the frame-loading and view setup should behave exactly as before.

Right now the decode routine reads the asset path from `bitmapData[1]`. It opens the asset as a stream and decodes it with `BitmapFactory.decodeStream`, using the shared `decodeOptions` with `inMutable` set to true. The result is stored in a local called `bitm`, which is returned, or is null if opening or decoding fails. `onBitmapDecoded` takes a parameter also named `bitm`. It hands it to `frame.setBitmap` and to `setupImageViewWithInteractionSchemes` on the `ImageViewWithInteractionSchemes` target view. The truncated name serves no purpose, so I'll rename the local and the parameter to `bitmap`.

This is a pure rename. Both names are local to their methods, so no callers need to change. I have to update every use inside each method so nothing still points at the old name. The same kind of cleanup has been done in other places that used vague names like `temp`, `good`, `gross` or `iii`, such as AnimationGroup and BusRegistry. No new test is needed beyond checking that the project compiles and frame decoding works as before.